In the look-record screen, the local variable holding the resource passed to PlayOverBuyVideoActivity is named as if it were a course red-bag object, but it is a ResourseListBean describing a resource. Rename it so the name matches what it holds and the code reads clearly.

In this branch of LookRecordFragment, the code builds a ResponseMyClassResBean.ResourseListBean from the record item's resource id and name, then passes it to PlayOverBuyVideoActivity.toThis together with myClassListBean and want. The variable is called courseRedBagBean, which probably comes from a copied snippet elsewhere in the project. It suggests a red-bag or reward object, and that misleads anyone reading the call.

I'll rename it to resBean, which follows the ResourseListBean type and the resourseId and resourseName fields it carries. The variable is local to this block, so the rename only touches its declaration, the two field assignments, and the toThis argument. Behaviour does not change: the same fields get the same values and the same call follows. No test is needed beyond a compile check. Similar misnamed variables elsewhere in the project are probably worth a look, but they are separate from this change.